The Bluetooth scan screen writes diagnostic messages through its logger, but several of them drop the value they are meant to record. Messages about the SDK version when falling back to the older LE scan, the restored sampling status, how long we are still waiting for the adapter to come up, the result of cancelling discovery, whether an LE scanner was obtained, and the scan failure error code all print only their fixed text. Each of these should include its value in the log, so that field logs can actually be used to diagnose scan and recording problems.

Right now this activity logs each interesting event twice. Once with android.util.Log, where the value is joined onto the string with +, and once through the logger field. The logger calls pass the value as a second argument, for example logger.info("cancelDiscovery result is ", bRet). Loggers with that info(String, Object) shape, such as the SLF4J style, only put an argument into the message where there is a {} placeholder. None of these message strings has one, so the argument is quietly dropped. The logcat lines are fine, but the persisted logger output gets "cancelDiscovery result is " with nothing after it.

The cause is the same in every case: the format string has no slot for the argument. The smallest fix that keeps the existing intent is to add a {} to each message string and leave the arguments alone. That covers the two "originalSamplingStatus: " calls (one in each scan task's post-execute path), both startLeScan fallback messages that pass Build.VERSION.SDK_INT, the iWait message in the adapter-enable wait loop, the cancelDiscovery result, and the mLEScanner message. I could instead build the string with concatenation as the Log.i calls do. But then the message is formatted even when info is disabled, and the logger would end up inconsistent with itself. Keeping parameterized logging is the cleaner choice.

onScanFailed is a little different. It calls logger.error("Scan Failed", "Error Code: " + errorCode), which looks like someone copied the Log.e(tag, msg) shape onto the logger. The second string is the part that matters, and it is being discarded. I'll turn the first argument into "Scan Failed: {}" so the concatenated error text shows up. Changing it to pass errorCode directly would be tidier, but it isn't needed to fix the loss, so I'll keep the edit minimal and match the others.

Edge cases are mild. The mLEScanner argument is a ternary that yields either the string "Null" or the scanner object. With a placeholder, the logger will call toString on the scanner, which is what the Log.i line already shows, so nothing new happens there. The boolean and int arguments autobox to Object, which is the same as today. I need to check that every message gets exactly one placeholder per argument. A stray extra {} would print literally, and a missing one would keep hiding the value. I should also check the logger's concrete type to be sure it really uses {} substitution and not printf-style %s. The existing two-argument call shape strongly suggests SLF4J or an SLF4J-compatible Android binding, but the imports and dependencies deserve a look.

Nothing else needs to change. The android.util.Log lines already include their values and can stay as they are. Behaviour of the scan tasks, the SessionManager.getInstance2().setRecording call and onUploadStatus is untouched. It may be worth searching the rest of the project for the same mistake, since this pattern usually gets copied around, but that is outside this file.

To test this, I'd attach a capturing appender, or a test logger implementation, to this class's logger. Then I'd drive the affected paths and assert that each formatted message ends with the value. For example, "cancelDiscovery result is true", "originalSamplingStatus: " followed by the status, and "Scan Failed: Error Code: " followed by the code when onScanFailed is invoked with a known code. The assertions should match the full formatted message, not just a prefix. Otherwise they would still pass if the value were missing.